Many of our Robolectric tests find a screen's fragment by walking the activity's support fragment manager and picking the first one of the wanted type. This same loop is copied across the payments, account, Premia, message center, brandroom and card tests, and each copy fails in its own way: some assert, some throw, and some quietly leave the result null. Tests should instead find a screen's fragment in one shared way that fails clearly when the fragment is missing.

In this test and its neighbours, each test loops over `getSupportFragmentManager().getFragments()`, checks `instanceof` against the wanted class, casts or takes the fragment's view, and then does its own thing when nothing matches. `PaymentsLandingTest` keeps the last match and calls `assertNotNull` with a message. Other tests return the first match and throw an `AssertionError`. `MessageCenterTest` does not check at all, so a missing fragment would surface later as an unrelated null. The loop exists because a hidden tab can hold views with the same ids as the shown one, so a plain `findViewById` on the activity is not enough.

I'll add one generic method to the existing `testsupport.Views` helper. It takes a `FragmentActivity` and a `Class<T>`, uses `type.isInstance` and `type.cast`, returns the first match, and throws an `AssertionError` naming the class's simple name otherwise. I'm putting it in `Views` rather than a new helper class because tests already import that class for tapping and text lookup. Returning the first match differs slightly from `PaymentsLandingTest`'s last-match loop, but each screen probably holds at most one fragment of a type, so that should not matter; it still needs a look if a test fails afterward. In this file, both `PaymentsFragment` and `PaymentsGridFragment` lookups switch to the helper, and the unused `Fragment` and `assertNotNull` imports go. The other copies move over the same way. The existing assertions on titles and grid rows stay unchanged and should still pass, which confirms the right fragment is found.